The shared string, logging and time helpers this class depends on have been reorganised, and calls elsewhere in the app are being moved to the new entry points. This class still calls the old ones, so it is out of step with the rest and may not build. Separately, the S3 session-token expiry check should judge expiry against server-aligned time rather than device time, so a skewed device clock gives a wrong answer less often.

Four call sites here still use the old helper names. `setCloudFileSearchKeywords` joins keywords with `TypedDispatcher.concat`, appending a "\n" after each one. `removeAccount` logs its "not removed" message through `DispatchAdapter.logJoined`. `saveAccountsList` builds its old/new account message through `ChannelBindingHelpers.appendAndLog`. `isS3SessionTokenExpired` compares the stored "s3_session_token_expiration" value with `DateTimeUtils.currentTimeMillis(appContext)`. Other classes such as Moment, WFile and GroupMember are already moving to the reorganised helpers, so I am pointing these calls at their counterparts: `concat3`, `reportEvent`, `logBuilt` and `getServerTimeMillis`. I could keep thin aliases under the old names, but that only leaves two names for the same thing. The arguments stay exactly as they are, so the keyword string and the log text should come out unchanged. I still need to confirm that each new helper really has the same semantics as the one it replaces.

The expiry check is the one call that changes behaviour. It keeps the strict "greater than" comparison and the default of 0, so a missing value still reads as expired. What changes is the time source, which is probably corrected by a server offset; I need to check that `getServerTimeMillis` falls back sensibly when no offset is known yet. A test should cover three things: keywords still join with newlines, a stored expiration just ahead of server time is not expired even when the device clock runs ahead, and a missing value reports expired.